Document scans taken from the claim screen never get uploaded. The scanner's result comes back and the user's pages are dropped without any error. The scanner step is now ML Kit's document scanner, but the result handling still expects the old scanner's output. Scanned pages should be read from what ML Kit returns and uploaded like photos and gallery picks.

In ClaimActivityCallbacks, the kind 3 branch accepts an ActivityResult only when resultCode is RESULT_OK. It then pulls a parcelable ScanningResult out of the "extra_scanning_result" extra and uploads the uri of each item. The activity launches the scanner with GmsDocumentScannerOptions, so that extra is probably never filled. The lookup returns null and nothing is uploaded. The fix is to parse the intent with GmsDocumentScanningResult.fromActivityResultIntent(result.data) and map pages to imageUri. I avoid just renaming the extra key, because ML Kit owns its intent format and its own parser is the supported way to read it. I also drop the old scanner import.

For edge cases, a non-OK result code still uploads nothing. A null parse result also uploads nothing. A null pages list takes the existing early return. The other kinds (2 and 4) stay untouched. ClaimActivity now uses ClaimSourceMenuListener for the popup and casts viewModel events to List<Uri>, so its remaining use of this class needs a check. A test should feed an OK result carrying a scanning result and confirm uploadImages gets the page image URIs. It should also confirm that cancelled or empty results upload nothing.